The human-data update callback still reads response rows and converts the server's createTime through older helper calls. The other callbacks and the fat sync path use a different response accessor and a single-step time conversion. This callback should match them, so uploaded records store their time the same way everywhere.

Today HumanDataUpdateCallback.onFinish reads rows with paramResponseData.getList(). On success it takes "id" and "createTime" from the item, turns the time into a Date with DateUtils.parseDate, and formats it back with DateUtils.formatDate before calling setTime. The load, fetch and create callbacks are moving to getItems() on ResponseData, and FatSyncCallback is moving to DateUtils.formatTime on the raw string. If this class keeps the old calls, it probably drifts from its siblings or stops compiling once the old names go away.

I'll switch to getItems() and let DateUtils.formatTime take the createTime string directly, the same way the fat path does. I won't keep a local parse-then-format chain. That way the display-to-storage conversion stays in one place. I need to confirm what formatTime produces and how it handles a null or malformed createTime, since parseDate may have behaved differently. The status handling, including reporting a null code as 600, stays as it is. A test should give a known server createTime and check the stored time string, the id, and the upload state of 1.